The particle calls in the mod's procedures, such as the wendigo sonic boom trail and the tired effect, force a cast of each registered particle to SimpleParticleType before spawning it. This is redundant and brittle. Particles should spawn the same way without those casts.

In WendigoSonicBoomEffectExpiresProcedure, a loop runs 20 times stepping from the wendigo toward its target. Each pass spawns 10 particles through the ServerLevel call m_8767_ and adds 0.05 to Grow. The particle argument is UnderTheMoonModParticleTypes.WENDIGO_PARTICLE.get() wrapped in an explicit SimpleParticleType cast. That cast is the only reason the SimpleParticleType import is here. If the registry entry's get() already returns a type the spawn call accepts, the cast does nothing. If the entry's declared type ever changes, the cast would hide the mismatch until runtime instead of failing at compile time.

I'm dropping the cast and the import and passing get() straight through. Coordinates, count and spread stay the same. CooldownOnEffectActiveTickProcedure gets the same fix for TIRED_PARTICLE, and other procedures probably cast their particles the same way and need a look. The only real check is that everything compiles without the casts, which depends on how the particle registry is declared. A quick in-game look should confirm the wendigo trail and the tired particles still appear.